In the volume-down key handler, the local variable holding the current music-stream volume is named as if it were the maximum volume, and a comment is needed to correct that. Rename it so the name says what it holds, without changing how volume-down behaves.

In the volume-down branch of the key handling in GroupMain, the code reads the current STREAM_MUSIC volume with getStreamVolume. It stores that value in nMaxVolum, and the comment above it has to explain that the name is misleading. If the value is 0, the press is consumed and true is returned. Otherwise adjustStreamVolume lowers the volume with ADJUST_LOWER and FLAG_SHOW_UI. The name suggests getStreamMaxVolume, which is easy to confuse with it, and anyone reading the code could reason wrongly about the zero check.

I'm renaming the variable to nCurrent and cutting the comment down to the behaviour that matters, that a press at volume 0 is consumed without sound. This is a rename only: the API call, the comparison with 0 and the adjust call stay the same. The variable is local to this branch, so nothing else in the file needs updating. A test should confirm that volume-down still returns true at 0 and still lowers the volume above 0.